The work-jobs tests stop short in two places. A mission opened from the filtered jobs list is never deleted in any test, so nothing checks that deleting it from its detail screen actually takes it off the list and lowers the totals. Separately, the units-assigned list is never exercised over a date range the user picks, so a reload on a new end date could drop the unit's missions unnoticed. I want both flows pinned down, so that a deleted mission vanishes from the list and the counts, and re-picking the range keeps the same missions.

The existing filtered-list test in WorkJobsTest ends once tapping a row starts TaskDitailActivity with the right mission ("1002" in BUNDLE_DATA_ITEM_TASK). Nothing follows that intent into the detail screen. So the round trip that matters to a user, deleting there and coming back to a list that no longer holds the mission and a total that has dropped, is untested. The list and the `total` counter the test already tracks are the natural things to watch, because they are what the user sees.

I extend that test rather than writing a new one, because the login, the filter and the tapped row are all set up already. I build the detail activity from the captured intent with Robolectric and let the fake server settle. Then I press tv_task_delete and confirm through tv_confirm on the activity's confirmPopup, and settle again. I expect no data rows once header and footer views are subtracted, and total[0] at 2. Subtracting getHeaderViewsCount and getFooterViewsCount matters. PullToRefreshListView adds its own header and footer, so a raw adapter count would hide a row that did not disappear. Reaching confirmPopup straight off the activity probably means that field has to be visible to the test. That needs a check in the activity.

For the units list I add a separate test. It logs in as lan, commits UnitsAssignedFragment into android.R.id.content, and records how many missions it shows, asserting that there is at least one. The range label tvTime is a Spanned with ClickableSpans. I invoke the second span, the end date, to open the calendar dialog taken from WorkTestSupport.lastDialog(). In its calendar GridView I find the cell whose tag parses to today and click it. The tags are compared after a parse-and-format round trip in dd-MM-yyyy, so a tag with a leading zero or not still matches today. The loop breaks on the first match. Clicking the cell should close the picker and trigger a reload. After settling, the count must equal the earlier one, because re-picking today as the end should not lose any mission.

An edge case here is the day grid holding cells from the months before and after. The tag parse handles those, and only today's exact date is clicked. I keep the existing invalid-range test as it is. The new test covers the valid path that test does not reach.